The quit dialog's positive button still uses the old fragment and package names: `tool`, `disconnectTool()`, and `SampleBuffer` under the `timer` package. Those names have been renamed across the connect code, so this listener is out of step and probably no longer compiles. It should use the current names and keep its behaviour.

Right now `QuitPositiveListener.onClick` checks `parent.fragment.tool.getState()` against `Connected` and `Connected_Sleeping`. If either matches, it calls `disconnectTool()`. It then builds a `SampleBuffer(3000, false)`, imported from `smartsocket.timer`, to block the UI thread for about three seconds while the disconnect finishes. The fragment's connection object is now `device`, and the clear-graphs listener already reads `device.getState()`. `SampleBuffer` now lives in `smartsocket.util`, next to `ConnectAttemptListener`. So this listener has to follow the same names.

I'll change the import and switch both state checks to `device`. For the disconnect I'll call `resetDevice()`, which `ConnectingProgressListener` already uses to stop a connection attempt that gives up. That takes the place of `disconnectTool()`. I'll keep the condition and the three-second wait as they are, and leave the `dialog` and `which` handling alone. Whether `resetDevice()` actually closes an open `Connected` session, and not only a pending attempt, still needs a look.

A test should cover both cases. With the device `Connected` or `Connected_Sleeping`, `resetDevice` runs and the wait follows. In any other state, the app goes straight on to quit.